Tapping an image in the body of a news detail page does nothing. Users expect the tapped picture to open in an image viewer, as it does elsewhere in the app, so they can see match photos at full size.

Right now HomeNewsDetailActivity.loadUrl turns on JavaScript and sets a WebViewClient with an onPageFinished hook, but it exposes no Java object to the page. Nothing on the Java side can receive a click from the page. WebViewImageClickInterface exists and holds a Context, but its onImageClick is empty and has no @JavascriptInterface annotation. MJavascriptInterface.openImage already builds an ACTION_VIEW intent for the same purpose. I'll give onImageClick that same intent, using Uri.parse of the src and FLAG_ACTIVITY_NEW_TASK, since the Context might not be an Activity. Then openImage can delegate to onImageClick, so the two paths can't drift apart.

In loadUrl I register a WebViewImageClickInterface under the name "ImageClickInterface" before setting the client. Page script that calls it by that name needs a check, probably in the onPageFinished injection. The test should open detail 102, fire onPageFinished, and call onImageClick on the registered interface with BASEURL + "/img/match1.png". It should then assert that the next started intent is ACTION_VIEW with that exact data string.